The insight feed item binding does not expose the row's outer content layout, even though it is already found and cast during construction. Code using the binding needs to reach that container directly, for example to style or attach behaviour to the whole item.

Right now the constructor of InsightFeedItemBinding3 pulls bindings[1], casts it to ConstraintLayout, and stores it in a local variable named contentLayout. That local then goes out of scope, so nothing outside the constructor can reach the item's content container. Other public fields like displayTitleLayout, divider and arrowView are already kept as final fields. Callers that need the content container would otherwise have to look it up again by id or walk the view tree.

The simplest fix is to follow the existing pattern. I'll add a public final ConstraintLayout field named rootLayout and assign it from the same view that contentLayout holds, so both refer to the same object. I'll leave the local variable alone in case later code in the constructor uses it. The callers that use the new field are elsewhere and still need a look. A test should check that rootLayout is the same object as bindings[1] after the binding is built.